Call sites across the app still use the old request-layer names, and some screens use a separate DialogManager for what is really request work. Everything should go through RequestManager under one consistent set of method and callback names, so the API reads uniformly and does not drift.

In this fragment, the refresh path caches shopInfo from apiRepository and then calls RequestManager's requestShopInfo with homeShopId and refreshCallback. Both loadUserData and the view-creation path call requestUserData with loadCallback. These are the names being retired as RequestManager's public API is consolidated. Elsewhere, DialogManager and its ActionCallback fold into RequestManager and ResultCallback. cancelPendingRequests, checkBeforeDownload, getRequestStatus and isShopDownloadRunning also get their new names. I could keep the old names as thin aliases, but that leaves two vocabularies for the same operations, which is the drift this work is meant to end.

So in this file I only switch to getCurrentShopInformation and downloadUserData. The arguments, their order and the surrounding flow stay exactly as they are. shopInfo is still read before the request, and the E3001/E3002 close-host branch is untouched. Every other caller has to move in the same pass, or the build breaks. A test should confirm that the refresh and load callbacks still fire with the same results as before.